When the product ranking is asked for "all genders" (an empty gender), it shows a ranking that ignores which gender tab the user picked on the home screen. It should instead follow the selected home gender tab, and switch when the user changes tabs.

Today fetchProductsByGender passes the gender string straight to requestedOnce, observeSort and rankingRequest. An empty gender therefore means a generic ranking, whatever the home screen shows. The home tab position is already stored through savePreferredHomeGenderPosition, and observeHomeGenderPosition exposes it. So for an empty gender I can combine that position with the taxonomy's gender nodes. The comment's rule is that the position is taken less the top tab. Then I look up genderKey with getOrNull, falling back to "" when the index is out of range. I apply distinctUntilChanged and switchMap into the existing requestedOnce chain, so a tab change cancels the old gender's stream. A non-empty gender keeps its current path.

For the genders I use storedGenders and fall back to fetchedGenders on error, so a device with no stored tree still resolves. This mirrors the search presenter's taxonomy, which is changing to fetch and store a tree that is missing or empty. Tests should check that an empty gender follows the home position and re-requests when it changes.